The booking destination model no longer lines up with the types it builds on. The shared toggle contract, the POI model and the place type have moved to new names, so Destination and its three variants no longer compile against them. Destination must follow the current APIs while keeping its behaviour exactly the same: OnPoi is the only disabled kind, and airports and train stations still count as transport hubs.

Right now Destination overrides an isActive property from Toggleable. OnPoi returns false, and OnAddress and the user-address variant return true. isTransportHub compares poi.type against Poi.Type.AIRPORT and Poi.Type.TRAIN_STATION. OnPoi takes its address and location from poi.address. The surrounding models have been renamed: the POI type enum is now Poi.PoiType, which VehicleOption already uses for bookingPoiTypes, and the POI's place field is probably now called place. Toggleable itself probably exposes an isEnabled() function rather than an isActive property. Place is now a typealias for Place3, which gains streetNumber, appartmentNumber, cityCountry and isInIDF. So the address type still resolves, but I should confirm that Place3 has the coordinates field that location reads.

I'll do a straight rename and keep every result as it is. Each variant overrides isEnabled() with the same constant it returns today. The enum references become Poi.PoiType, OnPoi reads poi.place and poi.place.coordinates, and the class KDoc is updated to say isEnabled. I won't keep an isActive shim, because Toggleable no longer declares it and leaving both would blur the contract. Callers that still read isActive on a Destination need a look. Tests should check that isEnabled() is false only for OnPoi, that isTransportHub is true for AIRPORT and TRAIN_STATION POIs and false for other POI types and for non-POI destinations, and that OnPoi's address and location come from the POI's place.